The campus lounge presenter still fetches the view for its lifecycle binding by calling the getter getView() explicitly, in the three places where it fetches rooms, reads public room info and joins a room. Other presenters now use Kotlin property syntax for the same access. These calls should be brought in line with that style so the presenters read consistently. Behaviour should not change.

In CampusLoungePresenter, the room list request, the public room info request and the join room request all end in the same chain: compose(RxHelper.singleModeThread()), then `as`(bindToLifecycle(...)) with getView()?.obtainContext() cast to LifecycleOwner. Kotlin exposes a Java-style getter as a property. NewFriendDetailPresenter already writes view?.lifecycleOwner and view?.obtainContext(), and MinePresenter writes view?.handleGeneralSetting. So I'll switch these three bindings to view?.obtainContext(). It resolves to the same getter, so the null-safe call and the LifecycleOwner cast behave exactly as before. A null view still fails that cast just as it does now. I'm not fixing that here; it is a separate concern.

I'm keeping the edit narrow on purpose. The subscriber callbacks still call getView()?.onRequestJoinResult and similar, and I'm leaving those alone to avoid touching response handling. One thing to check is that the constructor parameter named view doesn't shadow the inherited property inside these lambdas. It's a plain constructor parameter, not a val, so it's probably only visible in initializers and the property wins. Still, I'll confirm that before relying on it. There's no behavioural test to add. Compiling, and a quick run through listing, opening and joining a lounge room, is enough.